The check-change forwarder for the chart common settings screen sends each toggle to a numbered static helper, from onCheckChanged0 to onCheckChanged7, on ChartCommonSettingContentLayout. These names say nothing about which switch they serve, so tracing a settings toggle to its handler means counting selector values. Each selector should reach a handler on the layout whose name states the setting it controls. Routing and behaviour must stay exactly as they are.

Today onCheckedChanged switches on selector and calls ChartCommonSettingContentLayout.onCheckChanged0 through onCheckChanged6 for values 0 to 6. Every other value, negatives included, falls through to onCheckChanged7. Each call passes the layout explicitly along with the button and boolean. The numbered names hide intent. From how the settings screen maps to these slots, 0 is the chart order button, 1 the quick order button, 2 technical detail, 3 average price, 4 the technical detail button, 5 expand chart, 6 the trend-line magnifier, and the default is the tenkan-ten switch. I'll make these into instance methods on the layout, named for their setting, and call them as layout.onShowChartOrderButtonChanged(compoundButton, b) and so on. Keeping static wrappers that only take the layout as a first argument adds nothing, because layout is already the receiver.

The selector-to-handler mapping must not shift, and the default branch must still catch out-of-range values. I'll update the comment so it names the tenkan-ten handler instead of a number. The renamed methods need to be reachable from this forwarder, so their visibility on the layout probably needs loosening, like the colour getters and setters there. The sibling forwarders for radio and click events get the same naming treatment. A test should pin each selector from 0 to 6, plus one negative and one large value, to the expected handler with the button and flag passed through unchanged.